The feed screens each drive their rows through a container adapter, but they call it inconsistently. Clearing goes through clear(). Adding goes through add(), addByObject() or addAdapter(), and lookups go through getItem(). Moving the feed fragments, the weekly summary screen among them, onto the shared composite adapter in the base module gives one vocabulary and one implementation. Loading stubs, blank items and refresh must behave exactly as they do now.

In the weekly summary fragment the adapter is used in three places. The feed observer clears the container first so the loading stubs that refreshScreen put in never sit beside real items. The blank-week branch adds a WeeklyBlankFeedItem built from the store and fid. refreshScreen clears, adds stubAdapter, calls notifyDataSetChanged and then loads. All of these go through com.miretra.android.adapter.ContainerAdapter with its clear and add methods. Sibling fragments reach the same thing through addByObject, addAdapter and getItem. The need is to converge on the composite adapter in lwbase, whose calls are clearAll, addItem and getItemByIndex.

I'll import CompositeAdapter under the alias ContainerAdapter so the property type and the rest of the file stay put and only the method calls change. The other option, renaming every reference to the new type, would spread the edit further for no behaviour gain. The order has to hold: clear before real items arrive, and stubs added before notifyDataSetChanged. That depends on addItem taking both a plain item and a nested adapter like stubAdapter, which I still need to confirm on CompositeAdapter. I also need to check whether clearAll notifies by itself, or whether the explicit notifyDataSetChanged is still required. The other feed fragments switch in the same step, and the old adapter can probably go once nothing imports it. A test should pin down that a refresh shows only the stubs, and that a loaded response replaces them, with no stub left beside a blank item.